The save task in StateSaveTask's invoke is hard to follow because its locals have opaque names like c1, b4, c, d and a1. Rename them so each branch clearly reads as "this storage inserts this state over this connection," with behaviour unchanged.

Right now invoke copies captured and capturedTarget into the locals c1 and b4. It then switches on caseIndex. Case 14 casts b4 to StaticStateStorage, and every other index casts it to UserStateStorage. Both branches cast c1 to RoomNetworkResourceState and p1 to SqlConnection, call insertionAdapter.insert(connection, state), and return Unit. The logic is fine. The problem is that names like b4 and a1 hide what each value is.

I'll drop the two intermediate copies and cast the properties directly. They are vals, so reading them inside the branch is equivalent. In each branch I'll name the values storage, state and connection. I won't merge the two branches, because the storage types differ and I don't know that they share a common supertype exposing insertionAdapter. The casts and their failure modes stay identical. Any existing test that drives both caseIndex 14 and some other index and checks that the right adapter receives the insert should still pass untouched.